Signing in does not replace a profile that was loaded while signed out. If the reply form has already fetched Jo's public profile, which has no phone number, and Jo then signs in, the stored current profile stays the public one. Jo's own details, such as the phone number, are then missing. After sign-in, the user's own full profile should be fetched and used in place of the one seen signed out.

UserProfileRepository is a singleton. Viewing an ad's seller while signed out calls loadForUser with that user's id, and the public profile it gets back lacks private fields like phoneNumber. Once the same person signs in, the repository probably treats the cached profile for that id as already current, so it never fetches the owner's view. currentUserProfile then goes on reporting the public data. The fix belongs in how sign-in refreshes the profile: a fresh sign-in should force a fetch of the own profile instead of reusing an entry cached under the same user id. The lookup in the repository still needs a look to see exactly where it short-circuits.

The test has to reproduce the real order. Launch the app signed out, load user "5003" the way the reply form does, settle, sign in as jo@example.com, then assert that currentUserProfile's phoneNumber equals "0400000003". Because the repository singleton is created with the JVM's first app, this test goes in its own class, AccountProfileScreenTest, so that no state left by other tests in AccountGoogleScreenTest can mask the bug or cause it falsely.